Tests that need a fake store backend each construct their own LocalStoreServer directly, so how that server is created is repeated across many test classes. Creating it should go through one shared entry point, so that setup can be changed in one place and every test gets the same kind of server.

Today the playback test, like the course list, search, feedback, live and FAQ tests, opens its backend with new LocalStoreServer() inside a try-with-resources block. It then answers calls such as client.ecocs.getSectionPlaybackInfo and builds URLs from backend.baseUrl(). Because every test calls the constructor itself, any change to how the server starts, or to what it needs before tests can use it, has to be copied into each file. A shared factory in quicknotekit, TestServers.store(), puts that in one spot. It still returns a LocalStoreServer, so the variable type, the answer() calls and the closing at the end of the try block do not need to change.

I could instead add a base test class, but these tests already extend different things or none. A static factory is the smaller step. Here I only need the new import and the call swap. The other test files get the same treatment, and any test that still calls the constructor directly probably needs to be found and moved over too. The factory has to give back a server that can be closed, so try-with-resources still shuts it down. The existing assertion still has to hold: the player starts with its controller on the served playUrl.